The legacy single-game match detail screen offers a promotion ("晋级") tab when the match info says match 5001 has one, but no test covers that tab. We want coverage showing that opening it fetches the football promotion tree and displays the bracket, so regressions in this path get caught.

The existing tests in this class deep-link into match detail screens and check what the tabs draw, such as the odds tab listing each company's handicap odds. The legacy view, SingleGameLegacy, has a promotion tab driven by footballGameInfoAll, and nothing checks it. The tab only gives a useful answer if it asks leaguePromotion with ballType 1, since that is probably the only ballType the backend answers. So a wrong ballType would likely leave the tab empty without any error.

I'll follow the existing pattern. The test launches with launchAgreed(null) and links to SingleGameLegacy with mId=5001, kindNeed=0 and indexFir=0. It asserts the current view is SingleGameLegacy, taps "晋级", and uses assertShows to check that the team names "Moor Athletic" and "Bay City" and the score "3-1" appear. Seeing those values pins down that the football tree was both requested and rendered. This is a test-only change, but I still need to confirm the fixtures hold that promotion data for match 5001.